Importing a publication that fails to open currently hits an unchecked cast of the failure to a user exception. A future or non-matching error type would crash this path instead of failing gracefully. The import should report a readable failure message to the user without that fragile cast.

When `readium.streamer.open(sourceAsset, allowUserInteraction = false)` fails, the `onFailure` block logs the error with Timber and then casts it to `UserException` to call `getUserMessage(context)`, passing the result to `Event.ImportPublicationFailed`. The cast is unchecked. If the failure value is not a `UserException`, for example after a Readium change to the error hierarchy, it throws `ClassCastException` inside the failure handler. In that case the user gets a crash instead of a failure event.

The failure type from `open` probably already exposes `getUserMessage(context)` directly, so I can call it on `it` and drop the cast and the now-unused `UserException` import. I still need to check the streamer's error type before relying on that. I prefer this over a safe cast with a generic fallback message, because it keeps the specific message and adds no extra branch. A test should open an unreadable asset and check that `ImportPublicationFailed` is emitted with a non-empty message and that nothing throws.